In stage mode the fragment swaps its list for a chapter block, but picking a chapter only responds to taps on one inner card of that block. Tapping the stage block itself should open chapter selection, and the view should carry a name that says what it does.

Right now the binding exposes the stage block as `stageLayout` (a ConstraintLayout) and the chapter card as `stageChapterLayout` (a CardView). `WelsaNexFragmentV4` toggles `stageLayout` visibility against `refreshListView` depending on `stageMode`, but attaches `onSelectChapterClick` to `stageChapterLayout`. So the view that is shown and the view that takes the tap differ. I want one role-named handle, `selectChapterView`, on `WelsaNexFragmentBinding`, assigned from the same `stageLayout` constructor argument. The fragment then uses it for both the click listener and the visibility switch.

I am adding a field rather than renaming `stageLayout`, so that other code holding the old fields probably still compiles. The card probably sits inside the block. If it has its own click handling elsewhere, it may swallow taps, which needs a look. The fragment is also moving to renamed callbacks (`showHomeChapterRecord`, `onLoadError`, `reloadData`) in the same pass, and adds `launchDialog`, to which `showStartDialog` now delegates. A test should check three things: with `stageMode` the block is visible and the list gone, a tap on it reaches `onSelectChapterClick`, and outside stage mode the block is gone.